The import dialog's source, along with nearby Swing classes, carries dead leftovers. It has a ByteArrayOutputStream field that is never read, and layout-constraint objects that are built and then thrown away before they reach any component. These make the code harder to read and produce unused-variable warnings. Remove the dead code so the dialogs are cleaner, without changing how they look or behave.

In ImportDataDialog there is a `baos` field of type ByteArrayOutputStream that is probably never assigned or read. I should confirm that with a search before dropping it. The constructor also builds `gridBagConstraints7` and sets weighty, fill, gridy, gridwidth, weightx and gridx on it, but the URL field is added with `gridBagConstraints`, so `gridBagConstraints7` never reaches the panel. In the same way, `gbc_urlLabel` gets a fill and is then ignored, because the label code goes straight on to a fresh `gridBagConstraints`. These are local objects that nothing uses. Deleting them cannot change the layout, since only the constraints passed to `panel.add` matter.

I'm deleting rather than wiring them in. If I applied them to a component, the layout would change, and that is not the goal. ManuallyImportDataDialog has the same pattern: an unused `baos` field and its import, an unused `gbcMain`, and a `gbcSpare` that is created and given a fill, then immediately replaced by a new one. It gets the same cleanup. WorkingPanel has related noise worth tidying in the same pass. There is no new behaviour to test. The check is that everything still compiles and the dialogs lay out exactly as before. If the import of ByteArrayOutputStream in this file is only used by `baos`, it should go too, which still needs a look.